The activity-result handling in SeregonMapActivity checks for success by comparing resultCode with the bare literal -1 and adds a "Return OK" comment to explain it. The comparison appears in many request-code branches: browser, file browser, camera, geocode selection, PNG capture, scan and text input. A reader has to know Android's value for RESULT_OK to follow the intent. The success checks should read as Android's named result code so the logic is self-explanatory. Behaviour must not change.

In the result handler, each request-code case (1236, 1239, 1240, the geocode branch, the PNG capture, the scan and the text input) tests `resultCode == -1` before it reads its result from `data` or from an image path. The geocode branch also requires `data != null`. The -1 is Android's RESULT_OK value, and the repeated "// Return OK" comments exist only because the literal does not explain itself. The class extends LWUITActivity, which is probably an Activity subclass, so RESULT_OK should be in scope without qualification. I'll confirm that it compiles.

The fix is to replace every `-1` comparison on resultCode with RESULT_OK and drop the comments that are no longer needed. I won't use a local constant, because the platform already names this value. Not every -1 in this code is a result code. `addrSelType` starts at -1, and `getIntExtra("GeocodeSelectionType", -1)` uses -1 as a default. Those are sentinels with a different meaning and must stay as they are. The null check on `data` in the geocode branch stays too.

Because RESULT_OK equals -1, nothing changes at runtime. Cancelled or other results still leave mLSMidletResult null, and the OK paths still read "BrowserResult", "FileBrowserResult", "SCAN_RESULT", "TextInputResult" and the image paths the same way. The same cleanup is happening elsewhere, with a named control-type code in the filter form. A test should check that an OK result delivers the extra and a cancelled result delivers null, for at least one branch, to confirm the behaviour is unchanged.